In the water widget's update code, the local variable `displayWaterCount` holds a percentage of the daily goal, not a water count. The name misleads anyone reading how the progress value is worked out. It should be named for what it holds, with behaviour left exactly as it is.

Right now `displayWaterCount` is declared uninitialised. When `localDailyGoal` is positive it gets the truncated `(int)((float)currentWaterCount / localDailyGoal * 100)`, and otherwise it gets 0. After that it is clamped to 0..100 with `Math.max`/`Math.min` to make `progress`. Nothing about that value is a count of water. It is a share of the goal that can go above 100 before clamping, as the comment's 3000-of-2500 example shows. Calling it `percentage` fits both the comment about the percentage and the comment just above the clamp.

This is only a rename. The arithmetic, the non-positive-goal branch and the clamp all stay the same, so nothing else in this method changes. The other files making similar naming cleanups do not depend on this name. No new test is needed, but an existing widget test, if there is one, should still show 1250 of 2500 as 50 and a goal of 0 as 0.